Notification sync ignores the configured notifications API URL and route. Both are hard-coded to empty strings, so the runtime override never applies and no route is ever sent. The sync should use the configured values so the endpoint can be set without code edits.

In resolveApiEndpoint, configUrl is set to an empty literal. The "runtime override" check therefore always fails, and the code falls through to the later resolution steps. The same happens when the request URL is built: connVal is an empty literal, so the "route" query parameter is never added. Config already defines WEB_NODE_NOTIFICATIONS_API_URL and WEB_NODE_NOTIFICATIONS_ROUTE, but nothing reads them here. I'll read those two fields directly. I'll also make them non-final in Config, so they can be assigned at runtime and the compiler won't inline a constant.

The URL path already checks for null, trims, and treats blank as absent. The route path only trims and checks for empty. Once the field can be reassigned, null is possible there, so that path probably needs a null guard too. Other places that assign these fields need a look.

Tests should cover three things. A non-blank URL is returned trimmed. A blank URL falls through to the next step. A non-blank route appears as a trimmed "route" parameter, and a blank one is left out.